Several names across the codebase are misleading or misspelled, which makes the code harder to read and maintain. Examples are a "top narrower" lookup that is used for any concept, a `resIter` parameter that is actually a list, and typos such as `initDatbase`, `THERR_COMPACT_CACHE` and `desFoler`. Clear, accurate names are wanted, with behaviour unchanged.

In Main, the depth-first walk calls RDFReader.getTopNarrower both for the single top concept and recursively for every child concept. That helper just returns the skos:narrower statements of whatever resource it is given, so "Top" in its name is wrong. I rename it getNarrower in RDFReader and update both call sites in Main. The loopNarrower parameter resIter is a List<Statement>, not an iterator, so I call it narrowers instead. The method body and the recursion stay as they are. A leaf still yields an empty list, and that is what ends the descent.

This is part of a broader cleanup with the same rules: the DBFactory init method typo, the cache constant used by both the filter and its test, the vague endpoint1/endPoint2 locals, the int overload of buildAssetData that really builds job data, and desFoler in the Swift copy tool. Each rename has to reach every reference, including the tests. The best check is that the build compiles and the existing tests still pass unchanged. The cache key string itself stays the same, so behaviour should not change.